On Android 12 and later, tapping or even posting a chat notification fails because the app builds the notification's tap action without declaring whether it is mutable. The notification should open the conversation with the right member on all Android versions.

In the messaging service, the notification's tap action is built with PendingIntent.getActivity using NOTIFICATION_FLAG as the request code and a flags value of 0. Android 12 and later refuse a PendingIntent that does not say whether it is mutable, so this call probably throws before the notification is shown. The fix is to pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to change the intent's extras after creation, so immutable fits better than FLAG_MUTABLE. I am not adding FLAG_UPDATE_CURRENT, because the rising NOTIFICATION_FLAG counter already keeps each request code, and with it each set of extras such as memberName, distinct.

The existing comment describes flags 0. I'll reword it to explain the match behaviour without FLAG_UPDATE_CURRENT and to note the Android 12 rule. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. A test on an Android 12 device should confirm that the notification posts, and that tapping it opens the activity with the correct memberName, even when several notifications are stacked.